The app can crash or misbehave when the user leaves a screen while a background request is still running. This covers going back or rotating during login, the vault wait, the extrato load or a password change. A loading dialog can also stay on screen after the user goes home and returns during the initial load. Separately, when ConnectionProxy fails to set up a connection, it swallows the error and returns a useless connection, so the real cause is lost. Leaving mid-task should be harmless, the loading notice should close, and a connection failure should say why.

Right now ConnectionProxy.connection catches any exception while it prepares the connection, calls e.getMessage() and ignores the result, then returns cnx anyway. A malformed URL therefore surfaces later as some unrelated failure with no cause attached. I'll rethrow it as a RuntimeException whose message names the URL and which keeps the original exception as its cause. I prefer that to returning null or logging, because callers probably already treat a missing connection as fatal, and this gives them a clear cause. The test calls connection with a bare "funcao.stub.test" and checks that the cause is a MalformedURLException.

The bigger problem is lifecycle. The AsyncTasks started from the fragments probably deliver their results to a fragment that has already been popped or detached, and then touch views, show toasts or dismiss dialogs that no longer exist. The fixes belong in the fragments and activities, which I still need to go through one by one. Results arriving after the fragment is gone should be ignored or handled without the UI, while the backend side effect still happens: the password still changes and the extrato still loads. MainActivity's loading dialog must also be dismissed when the activity stops and comes back.

To test this I'll add a helper to ComBackend, sairDuranteATarefa. It holds the tasks back through ShadowPausedAsyncTask.overrideExecutor, runs them, then pops the back stack or removes the fragment, and idles the looper. The tests using it assert that there is no toast, no started activity, and that the saved state is correct. Another test uses a setup, pause, stop, start, resume cycle and checks that no dialog is still showing.